The photo picker's presenter still depends on the old shared base-kit and widget-kit packages: their background thread pool, their presenter base class, their toast helper, plus an outdated config accessor and network call name. Those packages are being retired across the photo picker module, and the neighbouring preview, adapter and picker screens are moving off them as well. The presenter needs to build against the current foundation APIs without any change in behaviour: images are still listed, the chosen image is still uploaded as the shop logo, and errors still show a toast and report failure to the view.

Today `PhotoPresenter` extends `BasePresenter<IContracts.View>` and also acts as the cursor loader callback. In `uploadAvatar` it prefixes the local path to build a fixed-style URL, then hands a `Runnable` to `ThreadPoolUtils.SHARED`. That runnable reads `AppConfigManager.getInstance().getConfig()` to choose between two branches. Both branches call `FileBrokerHelper.upload` with `PhotoUploadConfig`. On a successful upload they send the logo through `NetUtil.sendRequest`. On a response error they show `MessageToast.show(context, retCode + ", " + retMsg)` and call `view.onUploadAvatarResult(false)`.

The need is a dependency move, not a bug fix. The module is dropping the `shared.seller.app.base` and `shared.widget.kit` packages. The preview activity is moving to `TaskLauncher` and `ToastUtils2` in place of its old executor and toast helper, so this presenter should use the same ones. That keeps the module on one threading helper and one toast helper.

I am doing a direct one-for-one swap, not restructuring anything. The thread pool becomes `TaskLauncher.execute`, the base class becomes `ViewRef<IContracts.View>`, and `MessageToast.show` becomes `ToastUtils2.showToast` with the same context and message text. On the config side, `getConfig()` becomes `getAppConfig()`, and `NetUtil.sendRequest` becomes `NetUtil.requestMtop` with the same api name, params and `AbsMtopListener`.

The flow inside `run()` invites a cleanup, because the two branches do nearly the same work. I am leaving it alone here on purpose. Mixing a behaviour change into a package migration would make any regression hard to trace back to its cause.

Each replacement needs checking against what it replaces:
- **Base class.** `ViewRef` has to expose the same `view` field the anonymous listeners read, with the same attach and detach lifetime. Otherwise `view.onUploadAvatarResult(false)` either stops compiling or starts hitting a null view after detach.
- **Threading.** `TaskLauncher.execute` has to run the task off the main thread the way the shared pool did. The upload is started from inside that runnable.
- **Toast thread.** I still need to check which thread `onResponseError` is called on. If `ToastUtils2.showToast` does not post to the main thread the way `MessageToast` probably did, a toast from a worker thread could misbehave.
- **Config type.** `getAppConfig()` must return a type that still has `isTaiwanSettingPage` and `isUseLoginSdk`.
- **Network call.** `requestMtop` must accept the same argument shape and deliver the same success and error callbacks.
- **Cleanup.** `release()` still has to dispose the stored `disposable`, so the new base class must not shadow or skip that.

Other files change alongside this one. The adapter, the preview activity and the picker activity are moving off their own old imports for image loading, popups, downloads, permissions and resources. The `IContracts` interface, with its `View` and `Presenter` parts, has to be in the photopicker package so that `ViewRef<IContracts.View>` resolves. After the move I want a search across the module to confirm nothing still imports from the retired packages.

A test should pin down that behaviour is unchanged:
- **Logo update.** With a stubbed uploader returning a URL, the logo branch sends `mtop.global.shop.info.logo.update`. Its `logo` param is the JSON with that URL under both the `en` and `ur` keys.
- **Error path.** Given a retCode and retMsg, the error path shows a toast reading exactly "retCode, retMsg" and calls `onUploadAvatarResult(false)` on the view.
- **Release.** Calling `release()` disposes a pending upload.
- **Build.** The module builds with the old kit packages removed from its dependencies.